The logback configuration generated for the TAFJ trace loggers writes the default maximum backup index as it is. Logback keeps at most 20 backups per window and lowers a larger maxIndex itself. The generated config should describe the retention that actually happens.

When TAFJTraceWriter writes a logger's appender, it uses a FixedWindowRollingPolicy. It sets minIndex to TAFJDefaultLoggers.getDefaultMinBackupIndex() and maxIndex to getDefaultMaxBackupIndex(), with no bound between them. Logback caps the window at 20 backups. If the default max is far above min, logback lowers it on its own, so the file asks for a retention it never gets. I want the written value to match what logback applies.

I'll clamp maxIndex to the smaller of the default max and min + 20, and add a short comment explaining why. I'm keeping the clamp here rather than changing the getter, because other callers may rely on the raw default, which still needs a look. A default max of min + 20 or less stays unchanged. The fileNamePattern and the triggering policy are untouched. A test should write a config with a large default max and check that maxIndex comes out as min + 20, and that a small max passes through unchanged.